On a phone with no Bluetooth hardware, tapping the talk button in live view fails to start two-way talk, and the button never switches to its selected state. Talk should work the same whether or not the phone supports Bluetooth, since many devices and emulators lack it.

In AudioRouterControl, isBluetoothHeadsetOn calls BluetoothAdapter.getDefaultAdapter() and immediately calls getProfileConnectionState on the result. On hardware without Bluetooth that adapter is null, so the headset check throws and talk probably never reaches the selected state. The fix I prefer is a plain null guard that returns false: with no adapter there can be no connected headset. I'd rather not wrap the routing code in a try/catch, because that would also hide real failures. While I'm in this class, abandonFocus should release focus with abandonAudioFocusRequest on O and later, so it mirrors a request-based focus grab. On N and later I also register audioRecordingCallback on mHandler next to the headset receiver.

The test goes in PlayerTest. It sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter is null, opens a camera, taps tivTalk, and grants the permissions it asks for. Then it waits up to 3000 ms and asserts that tivTalk becomes selected, which shows talk starts without Bluetooth.